In RadioAdapter, the method updateItemAtPosition takes an index parameter named updateVideoPostion. The name is misspelled and talks about video in a radio list. Readers have to check what it means, so it should get a clear name that matches what it does. Behavior stays the same.

updateItemAtPosition removes the entry at the given index from mList, inserts the new RadioModel at that same index, and calls notifyItemChanged for that index so only that row is rebound. The parameter is called updateVideoPostion. That name is misspelled and mentions video, though this adapter holds radio entries. The method name already says it takes a position, so the parameter name only adds confusion. I'm renaming it to position in the signature and at all three uses. A Java parameter name is not part of the method's signature, so callers don't change.

The index rules stay exactly as the Javadoc says. The index must be within 0..size-1, or remove throws IndexOutOfBoundsException. I'm not adding a bounds guard or merging the two steps into one set call, because this is purely a naming cleanup. A test is probably unnecessary. If I want one, it would check that replacing a middle element keeps the list length and order, and that an out-of-range index still throws.